In ChoiceTypeActivity, the device check that runs on open sits behind methods named hideLoading2 and onLoginSuccess. They hide nothing and have nothing to do with login: they check for devices and show a "no devices" dialog. The same misleading names recur across several rule activities. They should describe what the code actually does, so readers aren't misled.

Today onCreate calls hideLoading2. That method reads DeviceManager.getInstance().getDeviceList() and, if the list is empty, calls onLoginSuccess. onLoginSuccess builds an AlertDialog with the noneDevice title and the noneContent message, and per the comment in onCreate, dismissing it closes the screen. Neither name matches the behaviour. I'll rename them checkHasDevices and showNoDeviceDialog, keeping the bodies and the call order exactly as they are. This is a pure rename, so no logic or edge case shifts. Both methods are private, so only call sites inside this class need updating.

The same placeholder names (hideLoading2, onLoginSuccess, initDownloadManager) appear in AutoOffTimeActivity, SceneScheduleTimeActivity, GiveNameActivity and NewScheduleTimeActivity, each meaning something different. I'm renaming those per file to names based on behaviour, such as showSameRuleToast, showTimeZoneDialog and openMainWithRule. Javadoc that refers to the old names needs the same update. There is no new behaviour to test; a compile plus a quick check that the dialog still appears with no devices is enough.